The new-user cash progress dialog is written against a popup base-class API whose method names (such as `a`, `F0Y`, `E`, `VrWC`, `G`, `Sz6y4`, `B9Z`, `QNgX`, `kVX`, `ASJ`, `SJV`) say nothing about what they do. That makes the dialog hard to read, review or change. Its sibling popups (sign reward, double reward, make-double-reward) are moving to the same readable popup API at the same time. This dialog should follow suit and read its cached config and recent VIP record the way the other dialogs do. Its behaviour should stay exactly as it is now.

Today `NewUserCashProgressDialog` extends a popup base class and talks to it only through short names whose meaning is unclear from the name alone. In `init` it calls `a(F0Y(layout))` and then `E(false)`, `VrWC(true)` and `G(true)`. It overrides `Sz6y4` to bind the view, `kVX` to track the back press, and `ASJ`/`SJV` to supply animations. Every close path calls `B9Z()`, and every place that needs a context calls `QNgX()`. The same calls appear in the sibling dialogs. Those are being switched to `setContentView(createPopupById(...))`, `setOutSideDismiss`, `setBackPressEnable`, `setClipChildren`, `onViewCreated`, `dismiss`, `getContext`, `onBackPressed`, `onBeforeShow` and `onCreateShowAnimation`. From those siblings I can map each opaque call except `ASJ` and `Z` to its readable counterpart one for one.

The approach is a straight rename of every base-class touchpoint in this file. I could add local wrapper helpers with readable names that delegate to the old calls. That would leave two vocabularies in play and would not match the sibling dialogs, so I'm not doing it. The arguments must carry over exactly. Outside-touch dismissal stays off, back press stays enabled, and clip-children stays on. `ivBtnQuestion` still opens `NewUserCashRuleDialog` with the dialog's context, now through `showPopupWindow()`. The withdraw button and the avatar load in `startVipRecordAnimator` use `getContext()` where they used `QNgX()`.

The two `NewUserCashActivityMgr` reads also change. This dialog reads `cachedConfig` and `recentVipRecord` as properties. The make-double-reward dialog already calls `NewUserCashActivityMgr.getCachedConfig()`, so I switch to `getCachedConfig()` and `getRecentVipRecord()` to match. I still need to confirm that the manager exposes `getRecentVipRecord()` as a callable function. The null-safe `?.let` handling stays as it is. The `lamps.isNullOrEmpty()` guard before `startVipRecordAnimator` also stays.

For the animations, `ASJ` becomes `onCreateDismissAnimation` and `SJV` becomes `onCreateShowAnimation`, with their bodies untouched. As written, the dismiss hook builds `AnimationConfig.SHOW` and the show hook builds `AnimationConfig.DISMISS`. That pairing looks swapped and deserves its own look rather than being folded silently into a rename.

`onDismiss` already uses a readable name and keeps cancelling the animators. The popup base class has to actually provide all the readable names, including `onCreateDismissAnimation`, which none of the sibling dialogs override. Other callers of these dialogs are being updated alongside and need a check too.

A test should pin down the following:
- With outside dismissal off, a tap outside does nothing, while `viewBg` still closes the dialog through its own click listener.
- The back key is honoured and fires the tracking event.
- The close, go-to-finish and background taps each dismiss the dialog.
- The question button opens the rule dialog.
- A cached config and a non-empty VIP record list still get bound when the view is created.